The main mod class registers renderers and attributes for the three entity types (Sans, BoneAttack, GasterBlaster) by casting each registry entry to a raw `EntityType`. The compiler therefore can't confirm that each renderer or attribute set matches its entity, and a mismatch would only show up at runtime. The two holders for the event handlers are also declared as inner classes, even though everything in them is static. I want these registrations to be type-checked and free of raw-type warnings, so that adding an entity and wiring it up wrongly fails at compile time. Behaviour should stay the same.

Right now `ClientEvents.onRegisterRenderer` calls `registerEntityRenderer` once per entity, passing `EntityInit.SANS.get()` and the others cast to raw `EntityType` next to a constructor reference such as `SansRenderer::new`. `ModEvents.onAttributeCreate` does the same with `event.put`, pairing each raw cast with `createAttributes().m_22265_()` from the matching entity class. With the raw cast, generic checking is off for each call. Nothing ties `SansRenderer` to the `Sans` entity type or the attribute set to a living entity type. I only get unchecked warnings, and a wrong pairing would compile. The helper `m_22265_` has an unclear name, but it is only called, so I leave it alone.

The fix is to drop the casts and the `EntityType` import and pass the `get()` results straight in. That only type-checks if the `RegistryObject` fields in `EntityInit` carry their concrete entity type parameters. I still need to look at `EntityInit` to confirm this. If a field is declared raw or wildcarded, the right fix is to tighten that declaration, not to keep a cast here. The attribute event also needs types that extend a living entity, so that bound has to hold for all three, including the projectile-like ones.

I also make both nested holders `static`. They contain only static handler methods and never use the enclosing `SansMod` instance, so being inner classes is misleading. It also complicates handing them to an event bus as plain classes. Where and how they are registered on the buses stays as it is. To verify, a clean compile with no unchecked warnings in this class is the main check. At runtime, the three renderers and layer definitions should still register, and each entity should spawn with its attributes present, with no missing-attribute crash.